On the About screen, tapping the check-for-updates row shows an "already the newest version" toast without ever asking the server. A newer release is never offered. The row should run a real update check, and the loading dialog must not stay stuck on screen when the server answers with an error.

Right now the rela2 case in the click handler only shows a toast with R.string.is_new_version. It never contacts the server. Yet initData() already holds a real update check: it opens a loading dialog, enqueues the call, parses UpdateAppBean and acts on the result. The simplest fix is to have rela2 call initData() instead of the hard-coded toast. I won't write a second request path.

Once initData() is actually used, a flaw in it matters. onResponse closes the dialog only inside the response.body() != null branch. An HTTP error gives a null body, so the non-cancelable dialog would stay up for good. I'll move closeLoadingDialog to the top of onResponse so every answer dismisses it. onFailure already closes it, and closeLoadingDialog tolerates a dialog that is already closed. I'll update the method's comment to match. Statuses other than 200 still show nothing, which I'm leaving as is. A test should run against a local stub server and check that a newer release starts UpdateActivity with the status, details and download URL extras and writes the version cache. It should also check that an error response leaves no dialog showing.